Input-length rules are hard-coded as bare numbers across the auth and profile screens. The minimum first-name length in profile editing should come from the same shared definition the fill-profile screen uses. That keeps the two screens from drifting apart when the rule changes.

Right now EditProfileViewModel decides isFirstNameValid with firstName.length >= 3, a literal written inline. The other auth view models are moving to shared limits kept on AuthFillProfileViewModel's companion. LoginViewModel checks password bounds against MIN_PASS_SIZE and MAX_PASS_SIZE. ResetPasswordViewModel uses MIN_NEW_PASS_SIZE, MAX_PASS_SIZE and the SubmitCodeViewModel timer and code-length constants. I want the profile editor to take its name length from that same place, so I import MIN_NAME_SIZE from the companion and compare against it. I could add a local constant in this class instead, but that would just bring back the duplication.

I'm assuming MIN_NAME_SIZE is 3, so the behavior stays the same. I still need to confirm its actual value before relying on that. The comparison stays >=, so a name of exactly the minimum length is still valid. A test should check that a name one character short is rejected and one of exactly MIN_NAME_SIZE is accepted.